Calling start() on AdManager sets the ads up a second time on the activity's content view, and setting the banner's offset makes the banner appear right away, even before start(). Setting the offset should only record it, and start() should be what shows the banner at that offset.

Right now start() takes the current activity from ActivityTracker and, if it is not null, calls ads().initialize with the activity and its android.R.id.content view. setAdLevel(level) stores the level and also calls ads().showBanner(level) at once. So the banner shows whenever the offset is set, whether or not start() has run, and start() repeats a setup that, going by the intended behaviour, should happen once when the game's screen starts. I still need to check that the ads really are initialized there; otherwise start() would show a banner that was never set up.

My plan is to make setAdLevel only store the level and to have start() call ads().showBanner(level) with the stored value. start() then no longer needs the activity or the null check. If start() runs before setAdLevel, the banner uses whatever level holds at that point. I also need to update the doc comment on start(). A test should check that setAdLevel alone shows nothing, that start() shows the banner at the last level set, and that start() does not initialize the ads again.